Several variable names in the audio cache service say the wrong thing, and that makes it hard to read. In the download broadcast receiver, a local variable has the same name as the service's currentFilename field, so the code needs a comment to explain which filename is which. The cache registry setter calls its argument an "original" map, and the error paths call a plain error message "message or path". I want these names to say what the values are, so nobody confuses the broadcast's cache file with the service's current one. Behaviour must stay exactly the same.

In the receiver's onReceive, the cache filename stamped into the broadcast's AUDIO_CACHE_FILENAME extra is read into a local called currentFilename. That name is the same as the service field. The `current` check has to compare the local against AudioCacheService.this.currentFilename, and a comment above it spends a sentence explaining the shadowing. Further down, in the branch for a download that belongs to another cache file, the bare currentFilename means the local again. It is the value handed to AudioCacheUpdater as AUDIO_CACHE_FILENAME. Another comment there has to stress that this is the broadcast's file, not the service's current one. Because the bare name looks like the field, a reader can easily think the updater gets the wrong file. Someone could also "fix" it into a real bug.

The cause is naming, not logic. The local holds the filename the download was started under, so I'll call it downloadCacheFilename. Its uses change with it: the equality check, the emptiness guard before building the SET_DOWNLOADED intent, and the putExtra into that intent. Then every bare currentFilename left in the class is the field, and the qualified AudioCacheService.this.currentFilename stays as it is. The first comment can drop its sentence about shadowing. It still says the value comes from what download() stamps and what the comparison means. The comment in the not-current branch still holds, because it describes the value, not the name.

I'm keeping the local and renaming it, rather than reading the extra inline at each use. It's read once and used in several branches, so one clear local is simplest. I'm also not renaming the field. Other code in the class, and probably outside it, uses currentFilename, and it is the one that really is "current".

The other two renames are smaller. putCacheMap's parameter originalMap isn't an original of anything; it's just the map to store under the filename, and null means remove. Calling it map fits the Javadoc above it. In sendErrorWithMessage, and in the downloader ERROR branch of the receiver, errorMessageOrPath only ever holds a message. In sendErrorWithMessage it's written to ERROR_MESSAGE. In the receiver it's read from ERROR_MESSAGE, checked for null or empty, and then forwarded in the FILE extra of the outgoing AudioCache ERROR broadcast. The comment there already points out that FILE/ERROR_MESSAGE swap compared with sendErrorWithMessage. I'll call it errorMessage and keep each extra key as it is. Which extra carries what is out of scope for a rename, and listeners of the ERROR broadcast probably depend on the current layout, which would need a look before anyone changes it.

Edge cases are about what must not shift. The null and empty guards on the broadcast filename have to keep testing the same value under its new name. Otherwise the updater could get an empty filename, or a download that belongs elsewhere could be skipped. The putCacheMap null handling (creating the registry lazily, putting a non-null map, removing on null) keeps the same structure. Since all of these are local or parameter names, nothing outside the class has to change. I'll still check for reflection or string lookups, though that seems unlikely.

There's no new behaviour to test, so tests should pin the old behaviour down. A DOWNLOADED broadcast carrying a cache filename different from the service's current one should start AudioCacheUpdater with that broadcast filename, not the service's. One carrying the current filename should be treated as current. A downloader ERROR broadcast with an ERROR_MESSAGE should produce an AudioCache ERROR broadcast with that text in FILE. And putCacheMap with a null map should remove the entry.